Several Swing calls in the GUI use bare numbers where library constants exist. The confirm-dialog results are compared against 0, and comments have to explain what the number means. This is hard to read and easy to get wrong. The yes/no checks should name the "yes" result directly, with no change in behaviour.

Two places compare the result of JOptionPane.showConfirmDialog against the literal 0. One is the windowClosing handler on the main frame. The other is the static showConfirmDialog helper, which returns true only for Yes. Both carry comments explaining that 0 means JOptionPane.YES_OPTION, and the helper's Javadoc adds that closing the dialog gives -1. Those comments only exist because the literal says nothing by itself. I'll compare against JOptionPane.YES_OPTION in both places and drop the numeric explanations from the comments and the Javadoc. I'll keep the notes that still matter: a null parent centers the dialog, and the exit status is 1 after a confirmed close.

This is purely a readability cleanup. YES_OPTION is 0, so No and a closed dialog still yield false. Behaviour is unchanged, and no test is needed beyond checking that the helper returns true only for Yes. The same habit shows up elsewhere. ConditionPanel builds its JSlider with a bare 0 for the orientation and passes DEFAULT_OPTION as the message type, and those should become named constants too. The update check also compares against a hard-coded version string where Globals.version should be used.